Calling LanguageEnvConfig.setLanguageEnv outside the Pandora container always throws a "fake sdk class" RuntimeException, so the language environment can never be set. It should simply store the given LanguageEnv so local runs and tests can configure it like other config helpers.

Today setLanguageEnv ignores its argument and throws a RuntimeException naming the class loader and saying the class should be loaded by Pandora. Because of that, the static env field can never be assigned through this setter, and the class comment says as much. Other placeholders that work alongside this one are gaining real bodies: the config listener refreshes MtopDynamicConfig, the Agent logger factory returns LogBackLogger instances, and the service managers keep entries in a map. This setter belongs with them.

The fix is to assign LanguageEnvConfig.env = env. I am not adding validation or a null check, because a plain setter matches how the field is already exposed. The earlier comment said LanguageEnv declares no constants, so probably only null can be passed today. That still needs a look. I'm swapping the Javadoc for a short description. A test should confirm the setter no longer throws and that the getter, if there is one, returns what was set, including null.